The request timestamp that the transfer-related calls send in their header is wrong for half of each day. It is built with a 12-hour hour field and has no AM/PM marker. So a request made at 15:30 is stamped as 03:30, and the server cannot tell morning from afternoon. Afternoon and evening requests can look hours old or out of order, which risks rejection or confusing logs. Every request built in the `Transfers` class should carry an unambiguous 24-hour `reqTime` in the same `yyyyMMdd…mmss` layout the server already expects.

Each method in `Transfers` fills a `requestHeader` with a `reqCode` (values such as "yyz010024" through "yyz010027"), a `reqTime`, a fixed `transactionId` of "11" and a token. The `reqTime` comes from `DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss")`. I take `formateTime` to pass its pattern to a standard date formatter, though that helper still needs a quick look. Under that reading, lowercase `hh` is the 1–12 clock hour. With no `a` marker, 13:05 and 01:05 produce the same digits, and noon and midnight both come out as 12. That ambiguity is the whole bug.

The fix is to use `HH`, the 0–23 hour, in the pattern. The output stays fourteen digits with the same field order, so whatever the server parses should accept it without change. Appending an AM/PM marker to keep `hh` would change the string's length and content, which the server would probably reject, so that is not an option. I could pull the pattern into one shared constant or a small header-building helper, since the same block is repeated in eight methods. That is a larger refactor than this bug needs, so I'll just correct the literal in each place. All eight occurrences in this file need the same change; if one is missed, that one request type stays broken in the afternoon.

It is probably worth searching the rest of the project for other callers that pass "yyyyMMddhhmmss", since the same header-building pattern likely exists elsewhere. Those would be separate fixes. Midnight is the edge case worth naming: with `hh` it rendered as 12, with `HH` it renders as 00. Single-digit hours keep their leading zero under both patterns.

A test should format fixed instants through the same call, at 00:xx, 12:xx and 15:xx. It should assert that the hour digits are 00, 12 and 15. It should also check that a request built by any `Transfers` method carries a 14-character `reqTime` whose hour field matches the 24-hour clock.